The library entries parsed from the community server's JSON ignore the entry's language and whether it was removed. The app therefore cannot show or filter by a library's language, and it cannot tell which libraries were taken down. Both fields should be carried on each parsed entry.

At present the parser in CommunityApi builds a LibraryStrings from the map's fields, normalizes ownerRole against ROLES, and returns the entry immediately. The map may hold "language" and "removed", but nothing reads them, so callers such as the Kotlin library loader get entries without them. Adding both to the already long constructor would mean touching every call site. Instead I build the entry first, set two public fields on it (language and removed), and then return it. That probably requires LibraryStrings to declare those fields as mutable, which I still need to check.

The language value comes from untrusted JSON. I run it through InputSanitizer.condenseAndTruncate with a limit of 20 and lowercase it with Locale.ROOT, which avoids locale-specific casing such as the Turkish dotless i. An empty result becomes null, so a missing language means "unknown" rather than "". I need to confirm how JsonAccess.getString and getBoolean behave when the key is absent. Tests should pin down four things: casing, truncation at 20 characters, empty giving null, and removed being read when it is present.